The friend-actions screen's binding code is full of explicit casts on values that already have the right type: the album list, the grid view taken from the row holder, and the image URL lists. They clutter the code, trigger redundant-cast warnings, and make it look as though the types are uncertain. The code should read cleanly with identical behaviour.

Right now the activity casts `friend.getAlbums()` to `List<Album>`, casts `holder.getView(R.id.gridview)` to `NoScrollGridView`, and casts `album.getImageUrls()` to `ArrayList<String>` in two places: once for the final `imageUrls` kept for the click listener, and once for the `NoScrollGridAdapter` constructor. If `getAlbums()` already returns `List<Album>`, `getImageUrls()` returns `ArrayList<String>`, and the holder's `getView` is generic over the view type, then all of these casts do nothing and only add noise. I still need to check those three signatures. If `getImageUrls()` were declared as a plain `List`, dropping the cast would break compilation, and the fix would then belong in the model's return type rather than here.

This cleanup changes no behaviour. The null-or-empty check that hides the grid stays the same, and so do the visibility reset for recycled rows and the adapter setup. I am leaving the repeated `album.getImageUrls()` calls alone to keep the change minimal. The test is that the project compiles without cast warnings, and that albums with and without images still show or hide the grid and open the image pager as before.